When an account is validated and AC.CHECK.TELLER reports it as a teller account, ACCOUNT.VALIDATION sets the "HVT FLAG NOT ALLOWED FOR TELLER ACCOUNT" text but never stores it as an error. The account therefore passes with the HVT flag set. The validation should reject it with that error, and a non-teller account with the flag should still be accepted.

In the HVT branch, when the teller check comes back positive, ACCOUNT_VALIDATION_cl sets _ETEXT to the teller message and then falls through into the next case without raising anything. No error gets recorded, so the flag is silently allowed on a teller account. The fix is to call STORE.END.ERROR right after setting _ETEXT. I follow the dispatch pattern the class appears to use for its other calls: in unit-test mode it goes through session.findStub, otherwise through STORE_END_ERROR_cl.INSTANCE. After the call I check getStateSubroutineAfterCall() for -3 and break out, so an abort from the stored error stops the flow instead of falling into the following case. I don't expect any other file to need changing, though I should still confirm that the stub name is registered for tests.

The test in Part016Test runs ACCOUNT.VALIDATION twice on a minimal bank with a USD currency. R.NEW(141) is preset to YES in both runs. AC.CHECK.TELLER is stubbed to return "" the first time and "1" the second. When it returns "1", the output must contain "E=HVT FLAG NOT ALLOWED FOR TELLER ACCOUNT". When it returns "", that message must be absent. In neither run should the output contain END.ERROR=. That pins down that the error is stored only in the teller case.